The feedback-screen tests look up every view through a resource class named K in the com.tordemex.konotor.access package: the conversation list, reply box, send, voice and picture buttons, the back buttons, and the photo viewer. The library's view ids are not reached that way any more, so these tests no longer build, and every check on the conversation screen is lost. The tests should reference the library's view ids through its actual resource class. Every test should check the same behaviour as before, so the feedback screen is covered again.

Right now this test class imports com.tordemex.konotor.access.K and reaches every view through K.id. Some of those ids are conversation_haed_list, conv_heading, user_m_name, messageText, m_message_reply_text_bt, m_message_send_bt, m_message_reply_voice_bt, message_play_bt, message_play_progress, konotor_m_message_reply_pic, pic_selection_image, pic_send_without_voice, photo_imageview, photo_view, message_p_back_bt, speakerToggle_img, relative_layout_reply and message_back_bt. The tests themselves are fine as checks. They cover the welcome message, link spans on agent replies, text and voice replies, camera and gallery pictures, the photo viewer, the one-way inbox layout and back navigation. The only thing wrong is the symbol they resolve ids against.

The library's generated ids now live in a class named R in that same access package, so K no longer gives the tests their view ids and the test sources fail to compile. Nothing in the activity needs to change. The tests just need to point at the class that actually holds the ids. The id names stay exactly as they are, including the odd spelling of conversation_haed_list. They are the real resource names, and I should not tidy them here.

I could keep a small K class around that forwards to R. That would leave the tests untouched, but it adds a layer that only exists for tests. It could also drift from the real resources when an id is added or renamed. Using R directly is the normal Android form and keeps the tests bound to the generated ids. So I am swapping the import and every K.id reference for R.id, and leaving every assertion, wait condition and helper call as it is.

One edge case is the name R itself. A single-type import of com.tordemex.konotor.access.R takes precedence over any R in the test's own package. So if the test package has its own R, the explicit import still wins, which is what I want. What I need to check is that nothing in these files means android.R by its bare name. If something did, the two imports of R would clash and the file would fail to compile. Everything I am touching reads from the library layouts, but I should search each file for any other bare R use before I finish.

This pattern is repeated across several test classes with the same name, KonotorFeedbackActivityTest, under different fixtures: HostFixture, HostTestBase, HostApp, and one with no base class. Each imports K the same way and uses many of the same ids, so each needs the identical import swap and reference update. There are probably other tests or helpers in the project that still reference K. A project-wide search for com.tordemex.konotor.access.K and for K.id is needed, so that none is left behind and the build does not fail somewhere else.

There is no new behaviour to pin down. The value is that the existing tests compile again and assert what they did before. When I run them, a failure would most likely mean an id that exists under K but not under R, or one that maps to a different view. So I should confirm every referenced id resolves and that the visibility checks still pass as written. Those are INVISIBLE for speakerToggle_img and the voice button, GONE for the picture button, and GONE for relative_layout_reply in one-way mode. Reaching those assertions is the real check that R.id finds the same views that K.id did.